Dialogs across the SDK call requestWindowFeature with a bare number, and comments explain that 1 means no title. The magic value is hard to read and easy to get wrong. Each dialog should say plainly that it has no title bar, with nothing to decode.

In UserCenterView, the method that shows the center checks whether a dialog is already showing. If one is not, it creates a new Dialog and calls requestWindowFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE and must come before buildLayout sets the content. I plan to pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The behaviour stays the same because the constant is that value. The comment can then lose the translation and keep only the ordering rule, since that is the part that still needs saying. Using the named constant is better than keeping a local constant or leaving the comment.

The same literal appears in the other dialog builders, such as ConfirmDialog, the reward dialogs and the login and upgrade flows. I replace it in each one so the code base stays consistent. While I'm there, I swap the raw resource id 17170445 for android.R.color.transparent in RewardDialogRunnable, though BindRefreshCallback keeps it. Any tests here should only confirm that the dialogs still come up without a title, because nothing else changes.